The eco score calculation in EcoScoreTask is hard to follow because its local variables are named for things they do not hold. The counters and scores fed by event types 5–16 carry names like conScore, airConScore, idScore and carSize, but those events are quick acceleration, quick deceleration, regular speed and over-speed. carSize reads like the user's car size setting, which sits next to it. I want the names in this method to say what each value measures, so the grading logic can be reviewed and changed safely. The computed scores, grades and stored records must stay exactly the same.

Right now the method loads the trip's events and eco-driving result, then walks the events through a switch. Types 5 to 7 add 30, 25 or 20 to conScore and bump conTenCount, conFivTenCount or conFiveCount. Types 8 to 10 do the same for airConScore with airConIdCount, airConUpCount and airConDownCount. Types 11 to 13 add to speedScore. Types 14 to 16 add 3, 2 or 1 to idScore and bump idCount. Each score is then scaled to three times the points per 1000 units of distance. The results go into con, airCon, drivingSpeed and carSize. Those are graded into conGrade, airConGrade, drivingSpeedGrade and idClassGrade, averaged with the quick start and quick stop grades, and passed to both the Record constructor and db.insertRecord.

The trouble is only in the names. What these event groups measure is quick acceleration, quick deceleration, regular speed and over-speed. The old names point to consumption, air conditioning, idling and car class. The worst one is carSize: it holds the scaled over-speed score, yet it is passed to gradeByCarSize right beside SessionUtils.getUser(...).getCarSize(). A reader can easily take it for the user's car size. The counter names, such as conFivTenCount, suggest value ranges that have nothing to do with severity levels.

I am going to rename everything in this method consistently. The scores become quickAccelScore, quickDecelScore, regularSpeedScore and overSpeedScore. The per-severity counters become High, Medium and Low variants, matching the 30/25/20 weighting. The scaled values become quickAccel, quickDecel, regularSpeed and overSpeed, and the grades follow the same pattern. I will also update the example in the scaling comment so it names quickAccelScore. I considered going further, for example folding the two identical grade ladders into a helper like gradeByRange. I decided against that. It changes structure along with the names, and I want this step to be a pure rename with the same behaviour, so review is easy. gradeByCarSize keeps its name, because its bands really do depend on the car size level it is given as its second argument.

Nothing about the arithmetic, thresholds or ordering changes. The switch cases, point values, band edges (87, 81, … 3, 0), the integer average over six and the argument order into Record and insertRecord all stay as they are. The argument order matters most. The comment says the record and the inserted row must carry identical values, so I will rename both argument lists the same way and keep each grade in the same slot. The counters are incremented but are not read anywhere in this method. They still need a look, but that is out of scope for a rename.

No other file should need edits, since these are all locals. The Record fields and the database columns probably still use the older terms, and that may deserve a follow-up. Changing them would touch the schema, so I am leaving them alone here.

A test should pin down that behaviour is unchanged. Take a fixed trip with a known distance and average speed, plus a known mix of event types 5 through 16. The resulting Record should have the same six scores and grades, the same totalScore and the same totalGrade as before. The row passed to insertRecord should match it field for field. One case should place values exactly on band edges, such as a scaled value of 87 or 3, so a slip in the ladders would show up.